The participant DAO implementation no longer builds against the Room version the project now uses. It still calls the old `CursorUtil`, `DBUtil` and `StringUtil` helpers as if they were classes, and its four suspend `insert` overrides take varargs. Those signatures probably no longer match what the participant DAO interface declares. I want this class to compile again and to behave exactly as before: the same SQL, the same transactions and the same cancellation behaviour. The sibling DAO implementations are being aligned with the same library at the same time, and until this one compiles the database module cannot build.

Today `ParticipantDao_Impl` reaches Room's internal helpers through qualified names. It calls `DBUtil.createCancellationSignal()` and `DBUtil.query(__db, _statement, false, null)` in the suspend lookups. It calls `CursorUtil.getColumnIndexOrThrow(_cursor, ...)` for every column of `Participant`, `ParticipantPhone` and `ParticipantEmail`. The two bulk deletes, `deleteAllParticipantsForUnits` and the proxy-based delete, call `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders`. In the Room version we are moving to, these helpers are top-level functions in `androidx.room.util`, so the qualified forms no longer resolve from Kotlin. The fix is to import `query`, `createCancellationSignal`, `getColumnIndexOrThrow`, `newStringBuilder` and `appendPlaceholders` directly and call them unqualified. The arguments stay exactly as they are.

I considered adding a small local shim that keeps the old qualified names alive. I am not doing that. The other DAO implementations in this module are switching to the same direct imports, and a shim would just be another thing to delete later. A one-to-one rename of each call site keeps the logic identical and easy to review. The argument lists, the bind indexes, the column name strings and the `try`/`finally` cursor handling all stay the same. Only the receiver prefix goes away.

The second problem is the four suspend overrides: `insert` for `Participant`, `ParticipantEmail`, `ParticipantPhone` and `ParticipantPaymentMethod`. Each is currently declared with a `vararg` parameter. In Kotlin, a `vararg` parameter of `T` has the type `Array<out T>`, which is not the same type as `Array<T>`. The override must match the interface exactly, and the interface probably declares `Array<...>` for these methods, so I'm changing them to take `entity: Array<Participant>` and so on. The other DAO implementations changing alongside go from `Array` to `vararg`. That suggests each one is being brought in line with whatever its own interface declares rather than pushed toward one style. I still need to check the participant interface to confirm it uses arrays.

Changing the parameter affects callers. Any call site that passes individual entities or spreads an array with `*` needs a look once the interface signature is confirmed. Callers that already hold an array will need to pass it without the `*` spread. The transaction bodies inside the `CoroutinesRoom.execute(__db, true, ...)` callables stay as they are. Each batch is still one transaction, `beginTransaction` comes first, and an empty array still opens and closes an empty transaction.

On edge cases: an empty `unitNumbers` list still yields `IN ()` from `appendPlaceholders(_stringBuilder, 0)`, exactly as the `StringUtil` version did. I'm not changing the delete semantics here. The cancellation signal can still be null on platforms where `createCancellationSignal` returns null, and `CoroutinesRoom.execute` already accepts a nullable value. Beyond that, the paging source and the flow-based queries elsewhere in the file probably use the same helpers, so I'll search the whole class for any remaining `DBUtil.`, `CursorUtil.` or `StringUtil.` prefix before calling it done.

For tests, the first check is that the module compiles. After that, an in-memory database test should cover four things. Inserting an array of participants, phones, emails and payment methods must round-trip. The lookup by id must return all mapped columns, including `formatted` and the address fields. The phone and email lists for a participant must come back complete. Both bulk deletes must return the correct affected row count, and the proxy variant must keep the units listed in `NOT IN`. One more test should cancel a coroutine that is running one of the suspend queries, to confirm that cancellation still reaches the query.